On the round views (constraint, linear and frame layouts, button, edit text), calling setStrokeColor after setStroke or setStrokeColorList at runtime can draw the border at the wrong width. Changing only the colour should keep whatever width was last set in code.

Today setStrokeColor asks the drawable for its width through roundDrawable?.borderWidth, falling back to 0, and passes that back into setStroke with the new colour. The width that setStroke and setStrokeColorList set at runtime goes straight to the drawable and nothing on the view keeps it. borderWidth probably holds only the width the drawable was built with, likely from attributes, so a width set later gets lost when only the colour changes. I want to check borderWidth in the drawable to confirm this.

Rather than changing the drawable, I'll keep a nullable strokeWidth on each view. Both setStroke and setStrokeColorList record it. setStrokeColor then uses it first, then borderWidth, then 0. Null means no width was set in code, so views set up only from XML keep their current behaviour. When roundDrawable is null, the set call is still skipped. The same edit goes into all five round classes. A test should call setStroke(4, colorA), then setStrokeColor(colorB), and check that the drawable gets width 4.